In the coupon-building code of the game details view model, the local variable that holds the coin-exchange coupon section is called `couponSubBean2`. The name reads as a leftover numbered copy and says nothing about what the object is. That makes this block harder to read next to the free-coupon handling around it. It should get a name that states its purpose, and behaviour must stay exactly the same.

When `myCoupons` is non-null, the present code builds a `CoinCouponBeanBinder`. It sets order number 1, the game id, the coupons, and a title that falls back to "金币兑换" when `getTitleCoinCoupon()` is empty, plus the target URL. It adds the binder to `coupons` and raises `couponsItem`'s count by `myCoupons.size()`. The local is named `couponSubBean2`. The numeric suffix only signals that it is a second coupon bean. It does not say that this one is the coin-coupon binder.

I'll rename it to `coinCouponSubBean`, which matches the binder type and the title getter, and keeps the "SubBean" wording used for the section entries. The same cleanup is under way elsewhere, with `dialog2` becoming `commentDialog` and `feedbackArg2` becoming `feedbackArgs`. It is a pure local rename inside one `if` block, so nothing outside needs to change. I still need to confirm the new name doesn't shadow or clash with another local in the enclosing method. No new test is needed. Existing checks of the coupon list order, title fallback and count should pass unchanged.